Several download calls build the file extension as `"" + ".jar"`. Elsewhere the code uses fully qualified names where an import already covers the type, and it makes redundant `(String)` casts. None of this changes behaviour, but it is noise that makes the launcher's update and download code harder to read. The wanted result is the same behaviour with simpler expressions.

In `Version`, both places that start the launcher self-update call `game.start("Launcher", ..., "" + ".jar")`. Concatenating an empty string literal onto ".jar" yields ".jar". Passing ".jar" directly is identical at runtime and removes a pattern that makes the reader wonder whether something was meant to go in front. The same expression appears in `Kalkulacka`'s download call, so I'll simplify it there too.

While I'm at it, other files have similar clutter. `Games` and `Versions` write `java.io.FileReader` and `java.io.FileWriter`. `MouseListener` writes `core.Position` even though the unqualified `Position` is already used in the same expression. `GameButton` casts `GitHub.getText(...).get(0)` to `String`. Those references probably resolve through existing imports, and the casts are probably redundant because `getText` likely returns a `List<String>`, but I need to check the imports and the return type so each file still compiles. Behaviour should not change, so the main check is a clean build. A launcher update and a kalkulacka download should still fetch the same ".jar" URL.